The ZalraRia screen has no injection in the app's activity-level dependency graph, unlike the splash, login, onboarding and main container activities. Because of that, the activity never receives the navigator it needs and cannot navigate the way the other screens do. The screen should receive its navigator from the same activity-scoped graph as its siblings, so that navigation out of ZalraRia works and stays consistent with the rest of the app.

The activity-scoped component inside DaggerAppComponent takes the retained component and the Activity. It implements injector interfaces for splash, main login, email login, forgot password, main container and onboarding, plus the Hilt entry points. Each of these gets an inject override that pushes dependencies into its activity. The ZalraRia package currently appears here only through ZalraRiaIntentFactory. Nothing wires ZalraRiaActivity itself, so whatever calls inject from that activity has no component to reach.

I am following the pattern the component already uses. The component will implement ZalraRiaInjector, and its inject(zalraRiaActivity) will hand the activity and compositeNavigatorProvider.get() to ZalraRiaMembersInjector.injectDependency. Building a separate component for this one screen would break from how every sibling activity is handled. Resolving the navigator inside the activity would miss the activity scope that compositeNavigatorProvider already sits in. I need imports for ZalraRiaActivity, ZalraRiaInjector and ZalraRiaMembersInjector.

I still need to check a few things elsewhere. ZalraRiaInjector should declare exactly this inject signature. ZalraRiaMembersInjector.injectDependency should take the navigator type that compositeNavigatorProvider yields. The activity should obtain the component through the same entry-point cast the other activities use. I should also confirm the activity needs nothing beyond the navigator. A test should create the activity-scoped component, call inject on a ZalraRiaActivity, and assert that the navigator field is set to the instance from the activity's own scope.